Several Robolectric tests repeat the same setup by hand. Each balance-select test builds the same physical card from a JSON string and wraps it in the intent extra the card screens use. The payment and QR-ticket tests each fill the new-card form and type in the card holder's code their own way. The copies have already drifted: one card JSON lacks the "kartTuruAdi" field. The card fixture and the new-card payment steps should live in one shared place that every test uses, so a change to them is made once.

Right now each CardLoadBalanceSelectActivityTest, in both the virtual and the common balanceselect packages, parses a UserCardListModel from an inline Gson string. It puts that model under "com.evsaro.baseapp.ui.cards.intent_user_card_list_model" on an Intent and then builds the activity with it. The two strings differ: the common one has no "kartTuruAdi". PaymentActivityTest keeps private fillCardForm and payWithNewCard helpers. QrTicketActivityTest does the same form filling and OTP steps inline, with PaidOrders.pay in the middle. Nothing is shared, so the fixtures drift.

The start package already holds shared test helpers such as logIn, runUntil and cardBalance. I'll add a top-level withCard(app, screen) there that returns the Intent carrying the full card JSON, including "kartTuruAdi". Taking the activity class as a parameter lets any card screen use it. I'll also move fillCardForm and payWithNewCard into the same file as extensions on PaymentActivity. A PaymentActivityTest-local helper can't be reused by QrTicketActivityTest, which is why they go there. payWithNewCard becomes a Unit extension that takes a pay callback; it gets the merchant code after the OTP dialog appears and before the code is typed. PaymentActivityTest's private payWithNewCard then just opens the screen and calls the extension. QrTicketActivityTest passes PaidOrders.pay as the callback. The Intent, Gson and UserCardListModel imports, and OtpVerificationDialog where it's no longer used, come out of the tests.

The common balance-select test now gets "kartTuruAdi" too. I should check that its assertions don't depend on that field being absent; they probably don't. The tests themselves stay the same: same amounts, same limits, same success fragment checks. They should pass unchanged, which confirms the helpers behave exactly like the copies they replace.